In the reply list, rows misbehave once they are recycled or used before they are ready. A voice reply's player is never released when its row is reused for another reply. The position polling keeps running after pause or after the clip ends. Tapping play before the audio has loaded leaves the seek bar stuck at zero. A text reply can stay hidden, or show a leftover voice panel, after being reused. Tapping like or dislike on a reply whose flags are missing crashes the app. Each row should show only its own reply's state, and these taps should never crash.

The view holder keeps a MediaPlayer and timing fields (isPlaying, oTime, sTime, eTime) across binds. setData only creates a new player when the reply type is "voice". Nothing releases the previous player, and nothing resets the timing fields. The play click starts the player and posts a runnable on hdlr every 100 ms. That runnable re-posts itself, and neither pause nor the completion listener removes it. Pausing therefore leaves the poll running, and so does reaching the end. After a rebind, an old runnable can still call getCurrentPosition on a player that belongs to another reply.

The seek bar problem comes from how oTime works. It is a one-shot flag, set on the first play, and that first play also sets the bar's max to eTime. If the user taps play before onPrepared has run, eTime is still 0. The max then stays 0 for the rest of that holder's life. I will add an isPrepared flag, set it in onPrepared, and make the play branch return early until the flag is set. Disabling the button while loading would also work, but setData already shows progressReply during that time. A guard in the click handler is smaller, and it also covers taps on a player that is being torn down.

At the top of setData I will stop hdlr and release the old player if there is one. I will also clear isPlaying, isPrepared, oTime, sTime and eTime, and reset the button icon to the play drawable. Doing this before the type check means a text reply bound into a former voice row also ends with a null player. That matches the updated field comment. The voice branch still creates its own player afterwards. Pause and the completion listener each need removeCallbacksAndMessages too. Removing everything on hdlr is only acceptable if nothing else posts to that handler. It probably doesn't, but I should check how hdlr is declared and shared before relying on it.

The visibility bugs come from bind code that sets a view in only one case. comment_content is hidden for a " " description, but it is never shown again for other descriptions. voiceCommentLayout is shown for voice replies and never hidden for anything else. I will add the missing else branches for both. The voice branch hides comment_content after that check, so a voice reply still shows only the player panel.

The like and dislike handlers unbox getLikeComment and getDisLikeComment directly, and a null value throws. handleLikeDisLike already checks for null, but these paths do not. Comparing against Boolean.TRUE treats null as false, which is how handleLikeDisLike reads it. It also keeps the existing control flow. The parseInt round-trips on the count strings can still throw on bad data, and that stays as it is.

Tests should cover several cases. Binding a voice reply and then a text reply into the same holder should release the first player, hide voiceCommentLayout and show comment_content. A tap on play before onPrepared should do nothing. Once prepared, the bar's max should equal the duration. After pause or completion, no runnable should remain on hdlr. Calling like() or dislike() on a reply with null flags should add the like or dislike and leave the other unchanged.